In the user order list, orders with status 1 show the right price but the wrong status label. When a row is reused while scrolling, it keeps the status text of whatever order it showed before. Completed orders should always read "已完成".

In the status switch, UserOrderAdapter's convert logic handles case 1 by setting tv_price from getPrice, the price_unit string and getPayUnitText. It never writes tv_order_status. The pending case just above does write it, with "待付款". Because the adapter recycles row views, a status-1 row keeps the status text left over from its previous binding. That leftover could be "待付款" or another case's label, so the cause is a branch that binds only part of the row.

The fix is to set tv_order_status to "已完成" inside case 1, next to the price, following the pattern of the pending case. I could clear the status text before the switch instead, but that would leave status-1 rows blank rather than labelled. The other cases, such as case 2, still need a look to confirm each one sets its own status text. A test should bind a row as pending, then rebind it with a status-1 item, and check that it shows "已完成" and the status-1 price.